The course management screen has names that mislead readers. The alias dialog's listener has a name unrelated to aliases. The field that tags the save request is called `requestCode`, the same name as parameters in the callbacks, so one shadows the other and a comment has to warn about it. Subject entries picked from search results are held in variables named after boards. I want these names to match what they hold, and the shadowing gone, without changing behaviour. That makes the save-versus-load and request-100 logic easier to follow and safer to edit.

This screen tags its save call with a private int field, `requestCode`, set to 1. Two callbacks also take a parameter called `requestCode`. In `onActivityResult` the parameter hides the field, and a comment warns about that. The `requestCode == 100` check there reads the parameter and reloads everything. In `onSuccess`, the code tells a save response from list data by comparing the parameter with `this.requestCode`. That works, but only because of the explicit `this.`. Someone who drops it or copies the line elsewhere would compare the parameter with itself and treat every response as a save.

The fix I want is to rename the field to `saveRequestCode`. I would rename the field rather than the parameters. The parameters are part of overridden callbacks and keep their conventional names. The field is the one with a narrow meaning: it marks a save. With a distinct name, `onSuccess` can compare `requestCode == saveRequestCode` with no qualifier. The save call builds its `HttpHelper` with `saveRequestCode`. The shadowing note in `onActivityResult` can go, because nothing is shadowed any more. The value stays 1 and the field stays mutable. I'm deliberately not turning it into something else, so this stays a pure rename. I still need to check that no other code in this class refers to the old field name.

The other names go at the same time. The listener handed to `CustomEditDialog.Builder.setListener` becomes `aliasListener`, since it handles alias edits. In the loop over `SelectResult` items, `boardId` and `boardName` become `subjectId` and `subjectName`. They fill the `subject_id` and `subject` keys of the new `JsonObject`, and `subjectId` is what the duplicate check compares against. This fits the broader pass, where other activities get the same treatment, such as `expressTel` and `showPrice`.

The edge cases are all about keeping behaviour as it is. Result code 100 must still reload, and any other OK result with data must still merge. The duplicate check must stay as it is. An existing entry blocks a new one only if it has the same `subject_id` and an empty `alias`, so an aliased entry with that id still allows a second copy. An empty alias confirmed in the dialog must still overwrite the stored alias. I won't touch any of that, and no comment describing it changes apart from the shadowing sentence.

A test should pin down the following. A response whose code equals the save code ends the screen. Any other code is handled as list data. An activity result with code 100 triggers a full reload. Merging search results adds a subject unless an alias-free entry with the same id already exists.